The template store and the template editor dialog use a general "profile templates" contract and a generic result callback. That hides what they deal in: roaming templates, and a callback that gets a template with its attributes, or null on cancel. Every place that takes or hands out the service or the editor callback should use a contract and callback named for roaming templates. Behaviour should stay the same, so callers can tell from the types what they get.

Today TemplateAccessor implements ProfileTemplates. Its saveTemplateWithName, saveTemplateAsync and publishTemplateAsync take a ResultCallback and pass it straight to TemplateEditorDialog's cloneTemplate, editTemplate and createTemplate. The dialog keeps it in buildSaveTask, whose Runnable passes null on cancel and otherwise a TemplateWithAttributes. Nothing in the callback type says that. I plan a service interface, RoamingTemplateService, and a TemplateCallback for this path. I prefer this to a new interface that extends ProfileTemplates, since that would leave two names for one contract.

The rename has to go through every signature together, or nothing compiles. That means the three public dialog methods and buildSaveTask, and in RoamingTemplatePanel the profileTemplates field, the constructor, createTemplatePanel and the static getProfileTemplates accessor. It also covers the ManageTemplatesDialog constructor and the TaskRunner field, constructor and getTemplateService. Any other implementers of ProfileTemplates and other users of ResultCallback on this path still need a look. Behaviour must not move. The callback still runs only when OK or Cancel is pressed, the cancel flag is still read when the task runs, and these methods still write nothing to the store. A test should pin down that a cancel delivers null and an OK delivers the template paired with its attributes. It should also confirm that calling saveTemplateWithName leaves the store unchanged.